Several classes, CustomGeoTagView among them, reach the platform through in-project wrapper classes: `unnamed.LogConfig` and `unnamed.ContextCompatHelper`. The names are unclear and hide what is really being called. They should call the standard AndroidX APIs directly. The static setup should enable vector drawables from resources, and drawable lookup should use the AndroidX compat helper. That keeps behaviour clear and maintainable.

In CustomGeoTagView the static initializer calls `LogConfig.setEnabled(true)`. The view that builds the geotag field loads `R.drawable.ic_my_location` through `ContextCompatHelper.getDrawable`. It then puts that drawable in the right-hand compound slot of a read-only EditText. The other classes in this cleanup use the same wrappers under different method names (`setEnabled`, `setLoggingEnabled`, `B`), which is a sign they are opaque indirections. Their doc comments describe the class-load hook as turning logging on. I am treating the hook as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, probably because the icons loaded here are vector drawables.

I will swap the imports for `androidx.appcompat.app.AppCompatDelegate` and `androidx.core.content.ContextCompat` and call them directly. `ContextCompat.getDrawable` has the same (Context, int) shape, so the call site needs no other edits. The related files get the same treatment, with their comments updated to match. I still need to check that no other caller depends on the old wrappers before dropping them. A test should confirm that the geotag field shows the location icon on the right and stays non-editable.